The compose/feed post card shows the wrong text. Where the post's body should appear, the card renders the post's `editedAt` value. The edit dialog also opens with its draft pre-filled from that value, so editing a post starts from a timestamp rather than the text the user wrote. The comment previews under each post read a field that the current comment model does not provide. On top of that, the screen no longer builds against the shared feed helpers and dialog actions. I want the card and the edit draft to use the post's actual body, the comment previews to show each comment's body, and the screen to compile and behave as it did before.

Right now this composable wires up a feed card and its dialogs. The body text passed to `e6_2.b` is `post.editedAt`, and the edit dialog seeds its `t0.p_2.s` state from the same field. So the user sees, and then edits, the wrong string. The comment loop casts the first two comments from `kb.l_2.x0(2, post.comments)` to `PostComment` and shows `comment.text`. Elsewhere, `ItemListLambda` now builds `HubPost` copies with `comments` typed as `List<HubPostComment>`, so that cast and field no longer line up. Those comments should be read as `HubPostComment` and shown through `body`.

The root cause is a field mix-up, not a layout problem. `editedAt` was used where `body` was meant. The draft comment says the draft is seeded from that field only while the remembered slot is empty. That rule still holds: later changes to `post` must not overwrite text already in an open dialog. Only the source field changes. I'll fix the explanatory comment along with it so it doesn't keep describing the wrong field.

The second need is compile-level. The feed utilities file now carries `@file:JvmName("FeedUtilsKt")` and `@file:JvmMultifileClass`. From Kotlin, its members are top-level declarations to call by name, not through a `FeedUtilsKt` holder. That covers `formContainer`, `typeLabel`, the `styleSlotNN` values, `secondaryActionIcon` and `ownerActionIcon`.

`formatRelativeTime` is declared as an extension on `LocalDateTime`, so the subtitle should call `createdAt.formatRelativeTime()`. I should confirm `createdAt` has that type here. If this file isn't in `app.ui`, I'll need imports instead of bare names, as `ScreenLambda` now does.

I could keep going through a Java-facing facade, but the other screens are already moving to direct top-level access. One style keeps things consistent.

The dialog content lambdas need the same treatment. The delete, edit and confirm dialogs pass `MutableState` objects into `ContentBlock`, the dismiss/confirm bodies and the second dialog. Those targets now expect a view of the state, so each gets wrapped with `runtime.MutableState2.view(...)`. The renamed helpers follow the same pattern:
- `StringConsumer` becomes `FilterContent`.
- `ContentFunctionFactory3` becomes `AuthCommand`, which takes the dialog state cast to `t0.u0_2<Any?>`.
- The `c0.f0_2` body becomes `app.account.ContentLambda` with named arguments (`first = delete`, `second = profile`, `third = vm`, `busArg = 8`).
- The manage action goes through `dispatch.ActionRunner` with the same `(vm, post, onDeleted, 6)` arguments.

I'll keep the composer keys, the `changed` masks and the remember guards (`composer.h`/`composer.f` or the empty sentinel) exactly as they are, so recomposition behaviour doesn't shift. I still need to check that each renamed class really has the constructor arity I'm calling.

A few edge cases need to stay intact:
- `canPost` still rejects drafts that fail `gc.g_2.t0` or exceed 1000 characters, and Photo posts without an image.
- Thought posts still show no type label.
- The subtitle keeps its `"@" + handle + " · " + relative time` shape.
- The second dialog still passes null where the others pass a body.
- The manage button still appears only when `vm.canManage(post)`.
- An empty comment list should simply render no previews.

Tests should pin down four things. The card's body text equals `post.body`, not `editedAt`. Opening the edit dialog pre-fills the draft with `post.body`, and recomposing with a changed post leaves an in-progress draft alone. Comment previews show at most two entries, each with the commenter handle and `comment.body`. The subtitle renders the handle and the relative-time string. A build check that the screen compiles against the top-level feed helpers covers the rest.